The subscription card binding no longer lines up with the code around it. It reads the SKU price and description through unclear members of `SkuDetails`, and the description comes from poking at a raw JSON field. It types the SKU LiveData with an unclear class, `d0_2`. It also looks up LiveData fields on the card's view model and card state under names those classes probably no longer use. The card should bind to the current view model and card-state properties and read price and description through the billing library's public accessors. That way the card keeps showing the right price, description and purchase state.

When the view model variable is dirty, `executeBindings` takes `viewModelData.skuDetails` and registers it as an observed LiveData even when it is null, so an earlier view model's LiveData is dropped. It then pulls the current `SkuDetails` value. Price comes from `skuDetails.b()` and the description from `skuDetails.b.optString("description")`. That reaches into an internal JSON object instead of using the class's accessors. The card-state branch registers `cardStateData.currentPurchase` in slot 0. The field-change handler for slot 1 casts the incoming object to `d0_2`, and it is unclear what that type is.

The fix is to use the public `getPrice()` and `getDescription()` on `SkuDetails`. I could keep reading the JSON and only rename things, but that ties the card to a private field layout. The accessors express the intent directly. The view model field becomes `rewardSku` and the card-state field becomes `activePurchase`. I still need to confirm that those names exist with LiveData types, and that `rewardSku` is really a `MutableLiveData`, so the slot 1 cast matches what gets registered there. The fragment on the other side now observes `purchases` and `skuDetails` and takes its view models from the activity's store, so the naming should stay consistent across these classes.

The null paths stay as they are. With no SKU value, the price binding is null and the description visibility is 8, which is `View.GONE`. Registration still runs with null. A test should check these cases:
- With a null SKU the description stays hidden.
- A populated SKU shows the accessor-supplied price and description.
- Swapping the view model or card state stops updates from the old LiveData.
- Posting a new active purchase triggers a rebind.